The top bar composables in this file place their children through a collection of small constraint helpers whose names overlap and hide what they do. One caption helper is called with the location icon in one bar, with the back button in another and with the left icon in a third. The back button and action icon helpers look interchangeable. I want each bar's constraints expressed clearly and consistently with the rest of the UI code, with shared placements reused rather than duplicated, so the bars are easier to read and change. Layout and behaviour must stay exactly as they are.

Right now every `constrainAs` block in `LocationTopBar`, `TopActionBarTextWithLeftIcon` and `TopActionBarTextWithLeftAndRightIcon` calls a lowercase extension on the constrain scope: `backButtonConstraint`, `iconConstraint(barrier)`, `captionConstraint(...)`, `locationConstraint`, `cpsConstraint`, `notificationConstraint`, `badgeConstraint`, `actionIconConstraint`, `leftIconConstraint` and `rightIconConstraint`. `captionConstraint` is the worst of them. It takes the icon ref in the location bar, the back ref in the single-icon bar and the left ref in the two-icon bar. From the call site I cannot tell whether these are one function or overloads with different meanings, and a reader has to look elsewhere to know how anything is positioned.

I'm moving these call sites onto the shared constraint definitions the rest of the UI layer is moving to. These are named placements, some parameterised, that I apply to the scope explicitly. `LeftIconButtonConstraint(this)` covers both the location bar's back button and the single-icon bar's action button, because they play the same role. The location bar gets its own set: `LocationTopBarStartBarrierConstraints(barrier)`, `LocationTopBarIconConstraints(iconRef)`, `LocationTopBarTextConstraints(captionRef, notificationRef)`, `LocationTopBarEndIconConstraints(notificationRef)` and `LocationTopBarMenuConstraints`. The caption beside the back button uses `TextBesideFloatButtonConstraint(backRef)`. The parameterised ones probably return a scope lambda, which is why they are invoked and then applied to `this`. I still need to check their definitions before relying on that.

I could simply rename the old extensions, but that would keep the ambiguous caption helper and the two separate left-button helpers. For placements used only once, a shared name adds indirection without adding reuse. So I'm writing those out as plain `linkTo` calls. The badge links its top and end to `notificationRef`. The two-icon bar's left button links start, top and bottom to the parent. Its caption links start to `leftRef.end` and top and bottom to the parent. The right button links end, top and bottom to the parent. I need to compare each of these against what the old helpers did, so that no margin or chain setting is silently dropped.

Two existing quirks have to survive unchanged. The location text and the CPS slot still anchor to `notificationRef` even when `showNotification` is false and nothing is bound to that ref, and the comments there still describe this correctly. The badge stays inside the `showNotification` branch because it hangs off `notificationRef`. Its comment named `badgeConstraint`, so I'm rewording it to talk about "its constraints". The modifier order on the badge (clip, size, background, then `constrainAs`) stays as it is.

The old helper definitions will have no callers once this file is converted. I should probably check for any other users before removing them. The new shared definitions must already exist with matching signatures, including the barrier overload and the two-ref text placement. Other screens are being converted in the same sweep, so nothing here should keep depending on the old names.

For tests, I'd pin layout rather than code. Compose UI or screenshot tests should cover `LocationTopBar` with `showNotification` true and false and with the badge on and off. They should check that the back button, icon, caption, location text, CPS slot, notification button and badge sit where they did before. The two action bars need the same kind of check: the caption sits right of the left button, everything is vertically centred in the parent, and the right button is flush with the parent end. Click targets for location redirect, CPS, and the start and end float buttons should still fire.